In the post detail adapter, the helper that builds the "name：text" line uses meaningless parameter and local names (s, s1, s2). That makes it hard to tell which argument is the name and which is the body text. I want clear names without any change in behavior.

buildNameColonText takes two strings, joins them with a full-width colon and tints only the leading span with white_80alpha. The span runs from 0 to s.length. With the names s, s1 and s2, a reader has to work out from the comment and the span bounds that s is the name and s1 is the text. That invites a swapped argument at call sites or a wrong span length later. I'll rename the parameters to name and text and the joined string to combined, and the span end becomes name.length.

This is purely a rename inside a private function. The signature's types and order stay the same, and Kotlin callers pass these positionally, probably, so no call site has to change. I should still check the callers for named arguments. The StringBuilder construction and the deprecated getColor call remain as they are. That is deliberate, so the behavior is identical. A test could assert that "Ann" and "hi" yield "Ann：hi" with a single ForegroundColorSpan covering indices 0 to 3.